The replay video screen no longer builds against the reworked player, barrage-dialog, barrage-manager, play-URL and resource-string APIs. Several methods it calls or overrides have new names, and its listener overrides no longer match their interfaces. Separately, when a viewer picks a recommended course on the replay end screen, nothing happens. The screen should compile again and keep its current behaviour: pausing and resuming around the barrage dialog, suspending on stop, seeking, toggling barrage and showing warning toasts. Choosing a recommended course should open that course, the same way moving to the next course does.

Today the fragment talks to its ReplayVideoView through isPlaying, release, resetState, setOnlineMode, switchDanmu, pausePlayer and resumePlayer. It posts local barrage through BarrageManager.dispatchBarrage, resolves play URLs with CourseVideo.getPlayUrl, and reads toast text with ResourceUtils.getString. It also implements the barrage input dialog's callbacks as onBarrageDialogShow and onBarrageDialogDismissed, and the playback listener's stop callback as onStopPlay. The surrounding APIs have moved to new names: isPlaying2, release2, resetProgress, setAutoStart, switchDanMu, dispatchBarrageDefault, VideoUrlList.getPlayUrl, getString2, onShown, onDismissed and onFinish. Until these call sites follow, the fragment does not compile.

Most of the work is a mechanical rename, and I want to keep every guard and argument exactly as it is. The dialog-shown path still returns early when the controller is hidden and pauses only while playing. The dismissed path resumes only when not playing. seekVideo still seeks only while not playing. dispatchBarrageDefault still receives "1", the text, true, false, true, followed by sendBarrageContent. loadPlayUrl and the online branch still pass the same PlayUrlCallback constructors. The reload path still resets the view before configurePlayController. The one rename that worries me is setOnlineMode(true) becoming setAutoStart(true). The comment there talks about online mode, so I still need to check in the view that setAutoStart really is the call that now carries that flag, and not a separate behaviour that merely sits in the same place.

The missing behaviour sits on the end screen. ReplayVideoView now forwards the end-screen message through a listener method named sendMessage (previously onForwardMessage), and that message arrives as a course id. LiveCourseListener also gains onNextCourse(String courseId). The playback listener inside the fragment already has a path that hands an id to callback.onPlayNextCourse behind a null check on callback. The simplest correct fix is to override sendMessage and delegate to onNextCourse(courseId). That way a recommended course opens exactly like a next course. I could call callback.onPlayNextCourse directly or build a separate route, but that would duplicate the null check and let the two paths drift apart. Delegating keeps one route.

There are a few edge cases. If the hosting callback is null, the existing guard means the selection is silently dropped. That matches how the next-course path already behaves, and I'm not changing it here. An empty or malformed course id passes straight through, so whatever onPlayNextCourse does with a bad id applies here too. That probably deserves a look later, but it is outside this change. The onDestroy path still null-checks videoView before calling release2.

Other callers of the old names also need to move. Any other screen implementing the barrage dialog listener or the playback listener will need onShown, onDismissed and onFinish. Anything still calling getString or dispatchBarrage is probably affected too, so I'll search the project for the old identifiers. I should also confirm that the playback listener type the fragment implements is the one that now declares sendMessage, so the @Override actually binds.

For tests, I want to pin down four things. First, a sendMessage call with a course id reaches callback.onPlayNextCourse with that same id, and does nothing when callback is null. Second, when the controller is shown, showing the barrage dialog pauses a playing video and dismissing it resumes a paused one. Third, onFinish still leads to suspendVideo. Fourth, seekVideo is ignored while playing. A compile-level check that the fragment builds against the updated listener interfaces covers the renames.